The shared game-state field that all gameplay code goes through is called `player`, but it does not hold a player. It holds the whole level scene: the hero, the camera target and snap settings, scroll freezing, the day/evening/night map type, the weather effects, the sprite list, pause state and the random generator. Script and actor code full of `GameState.player.hero` and `GameState.player.mapType` is confusing to read and easy to misuse. I want that field, and a few other misnamed shared fields, to have names that say what they hold. Game behaviour must not change.

In ScriptEvent, every step that touches the level goes through `GameState.player`. The type-0 branch looks up `GameState.player.hero`. If the hero's phase is 3, it zeroes the hero's target velocity and returns. Otherwise it uses the hero as the acting actor. Case 14 sets `scrollFrozen`. Case 15 points `cameraTarget` at the actor, turns on `cameraSnap` and sets `snapSpeed` to 12. Cases 50 to 54 start or stop the rain/flash effect, set `mapType` to 0, 1 or 2, and start the blink effect for night. Step 7 waits until `GameState.screen.currentScreen` is that same object again, which means the dialog has closed. None of this is player data. The name is simply wrong, and that is why I want to rename the field to `levelScene`.

I am doing a plain rename and not adding a second, better-named field that points at the same object. Two names for one object would let both spellings spread, and the confusion would stay. A rename is mechanical: the same object, the same members and the same logic. The only place that needs care is step 7. It compares object identity, so the comparison must still be against the exact instance that is installed as the current screen. Renaming the reference keeps that true. The phase-3 early return and the `return true` in step 7 stay exactly as they are.

Every other reader of this field has to change in the same pass, or the build breaks. That includes Actor's constructor, which takes `overlayImage`, `maxHp`, `dialogSprite` and `random` from it. It also includes the script runner that pauses the scene, walks `spriteHead` and clears `levelInfo`, and the screen class that draws HP and SP. While I am in there, I will also rename `pendingPath` to `startImagePath` and `panelBackground` to `fontImage`. Verification: a clean compile, plus a script run that still freezes the hero, snaps the camera, switches map type and resumes after the dialog closes.